The example game's test harness starts SDK screens under Robolectric, but what it does to them afterwards does not match a real device. A screen that calls finish() is never paused, stopped or destroyed, so any teardown work the SDK does in those callbacks never runs. The main looper's clock also stays still while a test waits, so steps the SDK posts with a delay never fire, and waits time out. Finished screens should be destroyed the way Android destroys them, and delayed posts should come due while a test waits, so the game-flow tests exercise the real lifecycle.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. Without the controller nothing can drive the later lifecycle states, so a screen that calls finish() just sits at resumed with isFinishing() true. waitFor() polls the condition, calls idle(), and sleeps 50 ms on the real clock. idle() only runs what is due on the main looper now, and the looper's clock never moves forward, so anything the SDK posts with a delay never runs. That is why waits that depend on a delayed step end up as "timed out" after 20 seconds.

I'll hold the controllers in a static list. idle() will go through a copy of that list and, for each screen where isFinishing() is true, take it out and call pause().stop().destroy(). The destroy happens inside idle() because every path that waits or runs tasks calls it, and that is also the moment Android would tear a finishing screen down. Iterating a copy matters, because destroying one screen can run code that starts or finishes another. The list is static and shared between tests, so start() first removes controllers whose activity belongs to a different application than RuntimeEnvironment.getApplication(). That keeps a screen from an earlier test from being destroyed inside a later one. For the clock, waitFor() will call idleFor(50 ms) on the main looper before idle(), so virtual time moves at roughly the same rate as the real sleep.

The tests that use these helpers may now see destroy-time side effects they never saw before, and those tests probably need checking. A test should show that a finished SDK screen reaches destroyed, and that a result the SDK posts with a delay reaches the game's log inside waitFor().